Every network call in the app builds a brand-new Volley request queue. This happens in the video details screen, login, main screen, fragments, tickets, comments and others. Each queue brings its own cache and worker threads, and these pile up with each request and each screen visit. All screens should share one long-lived queue instead, so that repeated requests stop wasting threads and memory.

Right now each request site calls Volley.newRequestQueue with whatever context is at hand. In this activity that happens in three places: the POST request near the top, sendComment, and the genre lookup that uses activity_main.userApiUrl plus AppUtils.genreTypeKey. Each call starts a fresh RequestQueue with its own dispatcher threads. Nothing ever stops these queues, so they probably stay alive long after the response comes back. Some sites receive an Activity as the context, so a queue can also keep that Activity reachable.

The fix is one shared queue behind AppUtils.requestQueue(context), which every caller uses. It should build the queue lazily from the application context, so no Activity leaks through it. Creation must also be thread-safe, because activity_send_tiket builds its request inside a Runnable's run method. The request bodies, listeners and isVpnActive guards stay exactly as they are. The only change at each site is where the queue comes from, and the Volley toolbox import goes away wherever it is no longer used. The same swap is needed across activity_main, HomeFragment, CinemaFragment, login, my_comments, last_movie_view, off_filtershekan, send_tiket and probably other files. A test should check that repeated calls return the same instance, whether given an Activity or a Fragment's context, and that requests from two screens still both reach their callbacks.